Screen Render methods cast the incoming Composer straight to ComposerImpl. If a composer arrives that is not that concrete class, for example a wrapper, rendering fails with a ClassCastException. Rendering should work with whatever Composer it is handed. RecomposeScopeImpl should come from the project's runtime package.

OnboardingScreen.Render takes a Composer and does a hard cast to ComposerImpl. It then calls startRestartGroup and runs the skip check, which compares the changed bits with changed(this) and getSkipping. That cast only holds when the runtime passes an app.ui.content2.ComposerImpl or a subclass of it. Anything else throws before the group is even started. Other call sites also cast, among them the formatting helpers and several content lambdas, so fixing only this screen would leave the same failure elsewhere. I'm routing every one of them through a single ComposerImpl.of(composer) accessor. That keeps the unwrapping or fallback logic in one place instead of casts scattered across files. I'm also switching the RecomposeScopeImpl import to runtime.RecomposeScopeImpl, matching the other screens.

The group key 1856477972 and the skip condition stay as they are. Only how composerImpl is obtained changes. Whether `of` returns the same instance when it is already a ComposerImpl still needs a look. A test should render OnboardingScreen with a plain ComposerImpl and with any composer that `of` is meant to accept. It should confirm that skipping still happens when the screen is unchanged, and that start and end groups stay balanced.